When another member's page is recreated, for example after the phone turns or the app is restored, it should show the same member again. Its tabs' pages should rebuild from the state they kept, not come up empty or belong to someone else. Today the forum test never checks this, so a regression here would go unnoticed.

In the forum test, we already open a second member's page (`member`), check that `tv_other_nickname` reads his name, and go through his fans list. Nothing then checks what happens when that activity is recreated. If his user id travels only through a field set after launch and not through the intent or saved state, the recreated page would lose him. The tab fragments, which the system restores by itself, could also come back without their arguments. I am adding a step right after the fan-list checks. It recreates `member` using `AppLaunch.recreate`, waits with `settle(5000)` until `tv_other_nickname` equals `second`, and then asserts that it does.

Matching on the nickname text is simpler than reaching into the fragments. The panning and layouts tests get the same kind of recreate check, each adapted to its screen. Because the name loads asynchronously, the settle timeout is needed. The step has to come before the forum-post section so it does not disturb the later history checks.